The resync message serializes the heroes in each battle record's entries using hero fields that no longer match the hero model. The id, experience, star and acquisition-time columns are being filled from old or wrong properties. The client then receives garbage hero data after a resync. The columns need to carry the correct values again.

In ResyncData, the army entries of this.inventory.battleRecords are written column by column, each column framed by out.write(16). Several hero columns read from entry.hero fields that no longer line up with what the columns represent. The id column uses heroId. One long column uses lastUseTime, and the int column after it uses exp. A date column uses levelingEndTime. The hero type now probably exposes these as id, experience, stars and acquiredAt. So the serializer either fails to compile or sends the wrong data in those slots.

I'll point each column at the matching current field. The column order, the writeLong/writeInt widths and the block framing stay exactly as they are, so the wire layout the client parses doesn't shift. I'm not restructuring the loops. Two things still need a look. Experience goes out as a long and stars as an int, so the field types should fit those widths. acquiredAt needs to be non-null, or getTime() will throw. A round-trip test should check that each column decodes to the hero's id, experience, stars and acquiredAt in the same order.